The battle effect code asks the painter to start sounds, but the sound manager stops them and extends their delays. Looping sounds, such as those started on the first combo batch and stopped on the eleventh or third, are therefore started and stopped through two different objects. Every sound request in this battle controller should go through the sound manager and use its own effect styles instead of the old kind constants. The ids, loop flags, trailing arguments and timing must stay as they are, so battles sound the same.

In this battle controller every sound is started with host.getPainter().requestSound(id, loop, SoundManager.KIND_..., id). The surrounding code already goes to host.getSoundManager() for stopAll() and extendDelay(100). A looping sound such as id 8 is started through the painter when comboCount is 1 and ended through the sound manager when comboCount is 11. The painter is a drawing object, and the playback state lives in the sound manager. I want one owner for a sound from start to stop, so I am moving every request to host.getSoundManager().requestSound.

The style argument changes with it. The old code has only two kinds, KIND_REPEAT and KIND_DEFAULT. The sound manager's request takes an effect from Effects instead. I map each call site on purpose rather than translating the two constants mechanically. The looped combo sound 8 becomes Effects.effectWave. Sound 21, started when Stepper.index is 0 while cursor.finished is not 1, becomes Effects.effectPulse. It was KIND_REPEAT like sound 8, but it is a different sustained effect. Every KIND_DEFAULT request becomes Effects.effectBasic. That covers the one-shot hits 0, 1, 7, 8, 10, 11 and 23, and also the looped id 1 used in the three-batch combos.

I considered replacing only the repeat sites, or routing the painter's method through to the sound manager. Both would leave two entry points for the same thing. Moving every site keeps start, extend and stop on the same object, and the code reads consistently. The sibling controller and the key handler are being moved off the painter's requestSound as well, though to a different play call. Whether anything still calls the painter's requestSound, or still reads SoundManager.KIND_REPEAT and KIND_DEFAULT, still needs a look before either is retired. SoundManager itself stays in use elsewhere, for example SoundManager.volumeLevel.

Several edge cases need care. The id, the loop boolean and the trailing argument must stay identical at every site, including the 1 vs 11 and 1 vs 3 comboCount pairs that decide when looping starts and stops. The order matters where extendDelay(100) comes right before the request for ids 10 and 11. That delay is there so the impact sound is not cut, so the request has to stay after it. The guarded paths must keep their guards: the warned flag before sound 23, firstRun before sound 7, and the Stepper.index == limit reset that plays sound 0. The same sound 23 block appears four times across two target loops, and I must not miss any copy.

This file will also need Effects resolvable, either by an import or by sharing its package. The sound manager's requestSound has to accept an int, a boolean, an Effects value and an int. If that overload does not exist yet, it has to be added alongside. Any remaining SoundManager import here only stays if something still uses it.

A test should drive a combo through comboCount 1 to 11. It should confirm that the start request and the stopAll land on the same sound manager, with id 8, looping, effectWave and last argument 8. It should do the same for the id 1 three-batch combo with effectBasic. For the step at Stepper.index 4 and the backward step, it should check that extendDelay(100) is recorded before the request for ids 10 and 11. Sound 23 should be requested only once per warned cycle. The painter should receive no sound calls from this controller at all.